When asking a paid question or a follow-up, the loading dialog stays on screen after the create-question response comes back. If creation fails, the pending question contents stay around for the next attempt. Photos taken in the afternoon also get 12-hour timestamps, so their file names can collide with or mis-sort against morning photos.

In the callback branch for REQ_FOR_SIGN_PAYASK and REQ_FOR_4FOLLOWUP, the code casts the response to PayQACreateResp and checks getData(). Nothing in this branch dismisses the loading dialog. The request probably shows it, so it hangs no matter how the call turns out. I'll call cancelLoadingDialog() as the first step in the branch so it runs for both the success and failure paths. When getData() is null, the code shows "问题创建失败" and returns while leaving the `contents` list filled. A retry would then probably add the same items again. So I'll clear `contents` before showing the toast. I'll only clear it on the failure path, because the success path may still need it.

For CAMERA_TAKE, the file name uses "yyyyMMdd_hhmmss". In Android's DateFormat, `hh` is the 12-hour clock, so 2 PM and 2 AM produce the same name. Switching to `kk` gives the 24-hour hour instead. A test should check that the dialog closes on both paths, that `contents` is empty after a null-data response, and that a photo taken at 14:00 gets a name with 14 as the hour.